The UI tests that tap banners, picker rows and account buttons fail depending on which tests ran before them. The app's and the picture picker's double-click guards reject the tap. These tests should pass reliably in any order, without relying on waiting out the guard.

Right now the banner test idles the main looper for a second before tapping. That gets past a guard that refuses a tap within about half a second of the clock's start. It does not cover the other case. The guards keep their last-click time in a static lastClickTime field, on UserManager and on the picker's DoubleUtils. That value survives from one test to the next, while Robolectric's clock starts again at each test. A timestamp left over from an earlier test can sit later than the new clock, so idling one second may not be enough to pass the check.

So I want one shared helper in TestBackend that resets both static fields to zero by reflection and then idles a second. The idle still covers the refusal near the clock's start. Every test that works around the guard should call this helper instead of its own idle: this banner test, the trading sell test, the ClickDispatcher preview test, and AccountFragmentTest's click. Those callers now declare ReflectiveOperationException or Exception. A test should confirm that the banner tap still opens WebViewActivity with the invite URL.